The common web fragment no longer builds against the updated login SDK. Its config type, JS bridge class, page-config class and the base fragment's reload method have all been renamed or moved. The fragment needs to compile again and behave as before. Pages must still reach the bridge as "DRQFQ". Test-mode handling and the font-scale setting must keep working. Becoming visible must still trigger a reload.

Today CommonWebFragment imports PageConfig from framework.base.core.lib.config, JsBridge from the bridge package, and SdkConfig from config. It stores LoginSdkManager.getInstance().getConfig() in an SdkConfig and checks isTestMode() on it. In addJsInterfaces it registers a new JsBridge(getActivity(), this) under "DRQFQ". In onFragmentVisible it calls incrementReload() when visible and reloadIfReady() otherwise. The SDK now hands back an AppSettings from getConfig(). The other web screen, WebViewActivity, is moving to AppSettings and BaseJsBridge at the same time. PageConfig now lives in app.sdk.core.data.model. So this fragment fails to compile on types and imports, not on logic.

I am keeping the logic as it is and only retargeting the names. The local becomes AppSettings. I still need to confirm that isTestMode() and the extras used for KEEP_WEB_FONT_SCALE have the same meaning there; other callers using isTestMode() suggests so. The bridge becomes BaseJsBridge with the same two arguments. I should check that a constructor taking an activity and the fragment exists, since WebViewActivity uses the one-argument form. The "DRQFQ" name must not change, because page scripts call it by that name. incrementReload() becomes requestReload(); I should check that the base class gives it the same one-shot reload meaning. A test should check three things: the interface is registered as "DRQFQ"; a visible event requests a reload while a hidden one goes through reloadIfReady; and a null config leaves the font scale pinned.